In the inviter list item binding, the text view fields are called tvMyien and tvTitle. Neither name says what the view shows. One is the red role badge that hides when there is no role. The other shows the inviter's nickname. Anyone reading or editing the item has to trace the bindings to learn which is which. I want both fields renamed to short, readable names that describe their role in the row, in line with the clearer naming being adopted in the other user-center item bindings. Behaviour must stay the same: what each view shows and hides, and how it looks.

Right now the constructor of InviterItemBinding clears the tags on tvMyien and tvTitle, next to inviteTimeView and tvInviteCode. When model fields change, executeBindings does three things with these two views: it hides tvMyien according to modelShowRoleNull, fills tvMyien with modelRoleStr, and fills tvTitle with modelNick. On full invalidation it also gives tvMyien a rounded color_ff1953 background with radius pt_7. So tvMyien is the role badge beside the name, and tvTitle holds the nickname. "Myien" means nothing I can read, and "Title" hides that the field is the person's name. I'll rename them to tvAction for the badge and tvName for the nickname. Every use in the constructor and in executeBindings moves over, and the statements stay exactly as they are.

The fields are declared in the parent InviterBinding, so that class needs the same rename. The view ids in the item layout probably need it too, so the names keep matching. I also need to look for any adapter or fragment code that still reads binding.tvMyien or binding.tvTitle, because the build will flag those. I could keep the old fields and add aliases, but then two names would point at one view, and the confusion I'm trying to fix would stay. The sibling bindings for user-center tabs, visitors and fans are getting the same kind of rename, so this item follows them.

Nothing else moves. The dirty-flag checks, the click listener with source id 1 on tvInviteCode, and the shadow backgrounds on rootLayout and tvInviteCode are untouched. A test should bind a model with a role and one without, and check four things. First, the badge view is gone when modelShowRoleNull says so. Second, otherwise it shows the role string. Third, the name view shows the nickname. Fourth, the badge still gets its rounded red background after a full rebind. A clean compile of the module confirms no stale references remain.